In the profile screen's logout handling, the local variable that holds the guest-browsing setting is named `dis`, which says nothing about what it holds. The goal is a clearer name, so that the check deciding whether to show the login screen reads plainly. Behaviour should stay exactly the same.

In two places in ProfileFragment, after logout, the code reads settings?.general1?.login_settings?.guest_browsing_allowed_bool into a local called `dis`. It then opens LoginFragment unless that value equals 1. In the second place it calls populateProfile() when the value is 1. The name `dis` is opaque. A reader has to trace the assignment to see it is the guest-browsing flag, and the existing comment has to explain the check. I'm renaming it to `guestBrowsing` in both spots. That keeps each value as a short-lived local next to where it is used, rather than pulling it into a shared helper. This change is only about readability, not a refactor.

The semantics must not shift. The comparison stays `!= 1`, so a null from any missing link in the settings chain still sends the user to login. Nothing else should need changing. I will still check for any other `dis` uses further along in each block before renaming. A test, if one is added, should confirm three cases: login shows for null settings, login shows for a value of 0, and populateProfile runs for a value of 1.